Several play-screen parts misbehave. A second finger that lands on a capsule while the first is still down does nothing, and a hit on a capsule may not be reported back. Animated bullets and idle flying objects do not step through every frame. Touching a multi-frame button tests the wrong pixels: a point beside the drawn frame can hit, and the drawn frame is not what decides. After leaving play, the released board, pause layer and button layer may crash when called again. All of these should just work, covered by tests.

Start with the idle flying objects. In FlyingObject.update the non-sliding branch increments frame. When frame reaches frameCount, it resets frame to 0 and sets srcRect from (frame - 1) * frameWidth, which is a negative left edge. srcRect is touched only at that wrap, so between wraps the drawn frame never changes and the wrap picks a rectangle off the left of the bitmap. The fix is to wrap only once frame goes past frameCount, and then set srcRect on every update from frame * frameWidth to (frame + 1) * frameWidth, guarded by frameCount > 0 so a single-image object keeps its rectangle. A 40-wide image with 10-wide frames should then move left through 10, 20, 30 and back to 0. After setImage with a new frame count, update should show the expected offset. How setImage resets frame still needs a look.

HitSprite.hitTest calls getPixel(x - position.left, y - position.top) on the whole strip. That always reads the first frame, and a point just right of the sprite lands in the next frame's pixels and counts as a hit. I want the test to follow what is drawn. A point outside position is a miss before any pixel is read, and inside it the column is offset by srcRect.left. I keep the try block so a recycled sprite still counts as a miss and does not throw. I do not widen the check to the full bitmap, because that is exactly the wrong-frame hit I am removing.

SpriteLayer's clear recycles each sprite and then sets items to null. The old comment relies on enabled being false so draw returns early, but add then dereferences null. Leaving play and coming back, or adding a button after clear, would crash. I make clear leave an empty list and make add set enabled back to true, so the layer draws again once it has something. I will check that anything else relying on items being null is probably gone. The board's row hit test and the pause pool's clearItems should also be callable after release; they probably need matching guards in their own classes.

Multi-touch and capsule hits live in the play view and EnemyManager. A pointer-down for a second finger carries its own index in the action bits. If the view only reads ACTION_DOWN or index 0, the capsule under the second finger is never taken. hitEnemy should return true when a capsule is hit. Both need a look in those classes.

In the play tests I want one case per part. One dispatches an ACTION_POINTER_DOWN for index 1 on a spawned capsule's centre while index 0 holds the right control, then asserts the capsule is gone and that hitEnemy on a fresh capsule returns true. Another draws a two-frame AnimatedSprite twice and checks srcRect.top goes to 10 and back to 0. It also walks the idle FlyingObject offsets, and uses a button whose left frame is clear and right frame solid. That button must miss at 5,5 and 15,5 and hit at 5,5 after advance. A third leaves play, then calls the released board, pause pool and button layer, and checks the added button is found and the layer is enabled.

The flow tests nearby gain a MusicPlayer replacement check, where the old player ends and the volume carries over. They also check that SoundController.release can be called twice and that showing an AdBanner adds exactly one child.